Every JSON parser class in the app, including the user-detail one with its profile, weibo and attention parsers, builds its own Gson instance and wraps it in its own try/catch. The same few lines are copied across many feature packages. Parsing should go through one common place in the shared modules package, so behaviour can be tuned or fixed once for all screens. Callers must see no change: a null input still yields null, valid JSON still yields a filled model, and a non-JSON body still yields no model.

In this parser class, parserData, parserWeiBoData and parserAttentionModelData share one shape. Each returns null for a null argument. Otherwise it creates a new Gson, casts the argument to String, calls fromJson with the target class, and catches JsonParseException so that a body that is not JSON, such as an error page, leaves the result null. The same boilerplate sits in the shop list, category, brand, login, register, modify-info, myself, comment and topic parsers. That is the reason for the work: nothing is broken here, but the duplication means any change to how JSON is turned into models has to be repeated in every file.

I plan to route every call through the jsonToObj helper on Base_Model in cn.com.velletix.cm.modules, passing the string and the model class. It probably returns Object, so each call needs a cast to the concrete type. I keep the null guard and the String cast in every parser. A non-String argument therefore still throws a ClassCastException, which matches what the shop list and modify-info parsers document. With the local try/catch gone, the Gson and JsonParseException imports drop out.

The main risk is the error-page case. That behaviour now depends on jsonToObj, and I still need to check that it swallows parse failures and returns null rather than throwing, or callers will crash where they used to get null. Tests for each parser should pin down three cases: null in gives null, a valid JSON string gives a populated model with fields matched by name, and a non-JSON string gives null without an exception.